The order result screen for YunGuo loads its thumbnail through a redundant cast to ThumbnailUrls and keeps an import that exists only for that cast. This is part of a small cleanup of noise like this across fragments. The screen should behave exactly as before, with less clutter.

In the result fragment, once yunDealObject is known to be non-null, the code takes the first element of yunItemListObject.getThumbnailUrls(), casts it to ThumbnailUrls, and passes its getUrl() to App.imageLoader.displayImage for yungouImg. Dropping the cast only compiles cleanly if getThumbnailUrls() returns a typed list. That seems likely, so the cast adds nothing. I still need to confirm the getter's declared return type before I drop the cast. If it were a raw List, removing the cast would break compilation.

Once the cast goes, the ThumbnailUrls import in this file has no other users, so it goes too. The runtime behaviour stays the same, including the existing get(0) access on the list, which I am not touching here. The other fragments get the same kind of cleanup: dropping the empty-string concatenation before String.valueOf in Log.d calls, and shortening a fully qualified R reference. A compile check is the main test. Beyond that, the image should still load on this screen.